The merge and decode helpers for the opus favourites and opus detail messages (ListFavReq, ListFavResp, OpusFavItem, OpusDetailReq, OpusDetailResp, OpusItem) are private to the file that declares them. Nothing else in the module can reach them, even code that has to decode or merge these messages directly, so that code cannot compile or must copy the logic. Many other message types in the module are getting the same kind of helpers at module-wide visibility. These six should match: usable anywhere in the module, still kept out of the public API, and behaving exactly as they do now.

Each of these messages has two top-level helpers in this file. protoMergeImpl combines this with plus: it copies the other message, merges nested messages such as pagination, nextPage, coverPic, textParagraph, playerArgs, config, opusItem and extend recursively, concatenates repeated fields such as itemList and modules, and concatenates unknownFields. If plus is null or another type, it returns this. decodeWithImpl on the companion reads fields from a MessageDecoder into local variables and then builds the message. Both are declared private, which in Kotlin makes a top-level function visible only inside its own file.

That file-private scope is the problem. Any code in another file of the same module that wants these helpers cannot see them. That includes a companion's decodeWith override, a message's plus, shared decoding utilities or tests. Across the module, other message types are getting their own protoMergeImpl and decodeWithImpl at internal scope, for example DummyRsp, ActionReportReply, Shake, Rights and PingRequest. This file is out of step with that convention, and probably with whatever calls into it from elsewhere.

My fix is to change the modifier on all twelve functions from private to internal and touch nothing else. I could make them public, but they are implementation details of the generated decoding and merging. Public helpers would add an extension on every companion to the library surface and invite outside callers to rely on them. The module already exposes orDefault publicly for callers who need that. I could also move the callers into this file, but that fights the layout the rest of the module uses. Internal is the narrowest visibility that lets code elsewhere in the module reach the helpers.

Widening the scope carries one risk: name clashes. The name protoMergeImpl is reused for many receivers. Overloads that differ only by receiver type are legal, so six of them in one file are fine while they are private. Once they are internal, a second internal declaration for the same receiver type with the same signature anywhere in the package would collide. I still need to check that no other file declares a protoMergeImpl or decodeWithImpl for these six types. That matters most while the hand-written message files are gaining their own helpers. On the JVM these stay static methods on the file's facade class, so callers inside the module see nothing else change.

The function bodies stay the same. ListFavReq still starts localTime at 0. OpusDetailReq and OpusItem still start opusType as OpusType.fromValue(0), the proto3 default when field 1 is missing. The merge rules still favour the incoming message's nested value when the receiver's is null. Callers of orDefault see no difference. Any caller that uses these helpers outside this file needs to be checked to make sure it compiles against them.

Beyond the module compiling, a test should confirm the widened visibility did not alter behaviour. Decoding an encoded ListFavResp with several items should give back the same itemList and nextPage. Merging two OpusItem values should concatenate modules and merge extend. Merging with null or with another message type should return the receiver unchanged. Decoding an empty OpusDetailReq should yield the zero OpusType entry. The test should call decodeWithImpl and protoMergeImpl directly from a separate file in the same module, which proves they are reachable there.